The click listener classes for the minimum coverage and store hours screens use long, noisy parameter names such as paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramView. These are hard to read and review. They should use short, meaningful names, with behavior left unchanged.

MinimumCoverageNextClickListener keeps a binder and a tab in final fields and forwards doClick to tab.onNextClick(). Its constructor parameters carry the full type name with a "param" prefix, and doClick takes paramView. That hides the simple intent: store two references and delegate. Sibling listeners follow the same pattern, including the Clear, Delete and day listeners for the coverage tab, the AddMinimumCoverage listeners, and the AddStoreHours listeners, which hold an activity. I rename them all consistently to binder, tab (or activity) and view.

Because the parameters now match the field names, the this. qualifier becomes necessary, and the assignments already use it. Renaming parameters does not change signatures or call sites, so callers need no edits. Existing behavior is what a test should pin down: after construction, doClick still invokes onNextClick on the tab it was given. I'll also scan for any remaining listeners that still use the old naming.